The dashboard grid picks its column count from its width once it is laid out; at 800dp wide it shows 5 columns. But after the grid is detached and attached again, its span can drift away from that value. Every time the span is chosen, it should be worked out against the minimum the layout manager was created with. Then the same width always gives the same number of columns, however often the view is re-attached.

Right now `ColumnGridLayoutManager` picks its span from the attach hook and from the global layout listener by calling `computeSpanCount(columnCount)`. But `setSpanCount` overwrites `columnCount` with whatever span was just applied, and the comment there says so. After the first layout, then, the "minimum" handed to the next computation is no longer the minimum the constructor got. It is the previous result. Each attach or layout pass feeds its output back in as the floor for the next one. That is why a re-attach can land somewhere other than the span the width alone would give.

I'll keep the constructor's `minimumSpanCount` in a final field and pass that to both `computeSpanCount` calls. I'm not going to stop `setSpanCount` from updating `columnCount`. Other code may read `columnCount` as the current span, which still needs a look, so it keeps tracking the applied span. It just stops being used as the minimum, and the comment that says it is goes away.

The test should start the app at w800dp, check the span is 5, then remove the recycler from its parent, add it back, and check the span is still 5.